The team chat screen no longer compiles against the current Session model and message adapter. Both have renamed their members, so the chat history page can't be built or shown. The screen needs to use the present API so chat pages load again, with sender, icon, content and time filled in as before.

When a page of chat rows comes back, TeamChatActivity builds a Session for each row. It copies userid, icon, content and createtime into the Session, then gives the list to messageAdapter. The old setters setUserId, setIcon and setCreateTime, and the adapter's setData, no longer match the Session and adapter APIs. Other screens are also moving to new names, such as itemAt, getUserIcon and displayImage. I plan to map userid to setSendId, icon to setSendIcon and createtime to setTime, and to call updateItems in place of setData. Content keeps setContent.

This is only a rename. The mapping from row keys stays the same, and String.valueOf still turns a missing key into the text "null". I should check that updateItems takes the same list instance the adapter was built with, because the comment depends on that. I also need to confirm the adapter reads sendId, sendIcon and time when it renders. A test should load page 1 and check that each item shows the right sender, icon, content and time.